The continue-watching card holder does not build against the Android data binding library. It calls data-binding methods through short, unclear names (`g.a`, `c()`) and a `setHolder` setter that the generated `VodItemBinding` does not seem to offer. The holder needs to compile against the real library API and behave as before, so that continue-watching rows keep rendering and responding to clicks.

Today the constructor gets a binding for `itemView` through `g.a(itemView)` and casts it to `VodItemBinding`. It then passes itself to the layout with `setHolder(this)`. The bind path sets the vod, the owner placeholder and the owner image URL, then calls `binding.c()` to apply them. None of these names clearly match the public `android.databinding` API. The layout variable is probably declared as `handler`, so the generated setter would be `setHandler`. I still need to check the vod item layout to confirm that.

I will use the library's own calls instead of adding aliases or wrapper helpers: `DataBindingUtil.bind` for the constructor and `executePendingBindings` after setting values. The cast and the order of the setters stay as they are. The same renames are needed in the other card holders, adapters and activities, so the whole module compiles together. A test should check two things. First, the holder is set as the layout's handler, so click wiring still works. Second, after a bind the views already show the vod's data and the owner image, because pending bindings run right away.